On the photos screen, choosing Edit and then going back before the photos have loaded can stop the app. Also, the list view may not show the pages the grid has already fetched. Both views should share the loaded photos, and late answers should do no harm.

The photos screen fires its request when it opens, and the answer arrives later through the main looper. If the user presses Edit and then Back first, that answer probably lands on a screen that is already gone, or in a mode it no longer expects, and it brings the app down. The profile tests show the same kind of problem: answers that reach a recreated or abandoned screen. Separately, the grid fetches page 2 as it scrolls, but the list view probably keeps its own count, so switching to it hides those photos.

I would rather have the response handling check that the screen is still live, and have both views read one shared store, than guard each caller. One test opens the photos, runs the pending transactions, presses Edit, presses Back, settles, and checks that the current screen is a ProfileFragment. Another extends the paging test: tap list_icon, scroll to position 11, settle, and expect 12 rows.